Three lifecycle and input bugs need fixing, and the game tests should pin each one. A right move pressed during a jump is never used up, so it fires again later. A canvas thrown away for a new game keeps its key thread running. When the phone pauses and then resumes the MIDlet, the running game breaks instead of carrying on. A move pressed while the hero falls should count once, just like one pressed while rising. Discarded games should stop. Pause and resume should leave the current canvas on screen.

Jump does its rightward step by shifting both backgrounds and the box by 5, then clears leftHeld. The flag it should clear is rightHeld, so a right press made in the air is never consumed. The existing jump test hides this. It waits only for keyLocked to drop, and its offsets (-6, 495, 145) assume a single step. I'll have Jump clear rightHeld. I'll also rework the test so it waits until the hero has reached y - 36 and started coming down, then presses right a second time. After landing it should see exactly one extra 5-pixel shift: -11, 490 and 140, then -13 after move(3). That shows each press is used up once, whether made while rising or falling.

release() nulls heroSprite, but the key loop in run() only checks fuel. An old canvas's thread therefore keeps polling and probably throws on the nulled fields. Adding heroSprite != null to the loop condition makes it leave at its next turn. This is simpler than interrupting the thread from outside. The new-game test should wait for old.thread to stop being alive.

A MIDlet resume probably reaches startGame again. Thread.start on a live thread throws, so I'll start it only when it isn't alive, rather than building a fresh canvas and losing the game in progress. The pause test should first call pauseApp and then startApp, and assert that the same canvas is still current. Closing the record stores after loading and saving is a small fix alongside these, and this test file doesn't exercise it.